The PDF resume builders join each entry's start and end dates using a value from a helper called `getAppDirectory`. That name suggests a filesystem path, but the helper actually supplies the text placed between the two dates. When both dates are empty, the builders also compare against it to blank the line. Anyone reading or changing the education, work experience or project sections is misled about what the value is. The helper should have a name that says what it provides, every builder should use that name, and the generated PDFs should look exactly as they do now.

In this builder, the education, work experience and project loops each build `str3` the same way. They take the entry's `d()`, append `PdfTaskLauncher.getAppDirectory(context)`, then append a second part: `c()` for education and `b()` for work experience and projects. If `str3` equals that helper's value alone, meaning both parts were empty, it is set to "". The same construction and the same equality check appear in the other builders I'm touching: the `buildEntryHeader` callers that use the fully qualified `app.pdf.signature.PdfTaskLauncher`, plus `ResumePdfGenerator2` and `ResumePdfWriter2`.

The issue is naming only. Both the surrounding comments and how the value is used treat it as a joining string between two dates. Nothing here uses it as a path. Someone who reads `getAppDirectory` could reasonably assume it returns a storage location. They might then call it for file handling, or hesitate to touch it in date formatting. The existing comments already have to explain that "getAppDirectory's value is placed between" the dates, and that is a sign the name is wrong.

I'm renaming the method itself to `getDateSeparator` and updating every call site and comment to match. One alternative is to add a second, well-named method and leave the old one in place. That would leave two names for one value, and the misleading one would still be available to new code. Another alternative is to replace the call with a literal. That would drop the `context` argument, and since the helper takes a context it probably reads a resource or setting, so a literal could change output. A straight rename keeps the value, the context argument and the blanking comparison identical, so the rendered text does not change.

The blanking behaviour stays exactly as it is. The check is still a plain equality against the separator, so only the case where both parts are empty is cleared. I'm not altering that rule here. The rename also touches the declaration in `PdfTaskLauncher`, and I still need to confirm that no other caller genuinely relies on it returning a directory. If one does, that caller needs its own helper rather than a silent change of meaning. The work experience and project comments describe `b()` and `c()` positions, so I'm leaving those comments untouched apart from the method name.

Because the method name changes, a missed call site will fail to compile, and that compile failure is the main guard. A test should cover three cases for an education entry and a work experience entry. When both date parts are empty, the date line renders as empty. When both are present, the line is the first part, then the separator, then the second part. When only one is present, the line still includes the separator. Together these confirm the output is unchanged by the rename.